The follow list screen misbehaves when the server returns nothing usable. A null user bean or a null user list on the first page can crash it. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. It should tolerate empty responses and retry the same page after a failure.

In the success callback the code assigns `userBean` to `userlist` and then, when `pager == 0`, calls `userlist.getUsers().size()` with no checks. A null bean, or a bean whose `getUsers()` is null, throws a NullPointerException there. I'll check `userlist` and `getUsers()` for null before reading the size. When either is null, the condition is false and control falls into the existing `else if (pager == 0)` branch. What that branch and the later code do with a null list still needs a look.

The two load-more requests probably increment `pager` before sending. Their `failue` callbacks only call `loadMoreComplete(true)`, so the counter stays advanced and the next load-more asks for the page after the one that failed. Decrementing `pager` in each failure handler rolls the counter back, so a retry requests the same page again. This assumes each request bumps `pager` exactly once, which I should confirm at the call sites.

A test should cover three cases on the first page: a null bean, a bean with a null user list, and a list of more than 10 users, which should still enable load-more. It should also check that after a failed load-more the next request uses the same page number.